When an SMS send goes through the sender with a callback, two problems remain. If the send throws at once, for example because there is no destination number, the callback never learns of the failure and the result receiver stays registered. When several sends overlap, a "sent" result from one send can reach the callbacks of the others. Each send should report its own outcome exactly once and not leave a receiver behind.

Right now every send builds its PendingIntent from the fixed action "SMS_SENT". When there is a callback, it also registers a fresh BroadcastReceiver filtered on that same action. So every receiver still registered matches any send's result, and one broadcast can reach several callbacks. The call to sendTextMessage sits inside an empty catch. If it throws, no broadcast ever comes, the callback hears nothing, and the receiver stays registered. I give each send its own action by adding a static counter to the "SMS_SENT" prefix. The receiver's filter uses that exact string, which keeps the comment's rule that the two must stay equal. A unique action with the same request code also keeps PendingIntent from treating two sends as the same intent.

To handle the failure path, I move the receiver variable out of the callback block. In the catch, if a receiver exists, I unregister it and call onSendFailure. The null check on br also covers a missing callback, because br is only set when callback is non-null. A test should send to an empty destination so SmsManager throws. It should check that onSendFailure fires once and onSendSuccess never does, and that no receiver whose action starts with "SMS_SENT" is left registered.